Every listener that reaches the game context through its owner's `value` field has to cast it to `GameContext` first. Callers should use `owner.value` directly, with the compiler checking the type, so the repeated casts and `GameContext` imports go away.

Right now ShareClickListener gets its `FacebookShareHelper` by casting `this.owner.value` to `GameContext` and then calling `getAttribute("FB_KEY")`. The result is cast again to `FacebookShareHelper`. The same `GameContext` cast shows up in many listeners across the gifts, result, tutorial and drink packages. This probably means the owners declare `value` with a wider type. Each cast is noise, and a wrong type would only fail at run time.

I intend to have the owners expose `value` typed as `GameContext`. That change sits in other files, and each owning class still needs a look to confirm its declaration. Once that holds, I can drop the inner cast and the unused import here. The outer cast to `FacebookShareHelper` stays, because `getAttribute` still returns an untyped value. Everything else should behave the same, so the compile succeeding is the main check. A test could confirm that clicking share still fetches the helper stored under "FB_KEY".